After a successful login, the login screen test only checks that the screen finishes and that the user counts as logged in. It never checks where the user ends up. The test should pin down that login leads to the main screen, so a broken route after login does not go unnoticed.

Today the LoginAccountTest case initialises PendingChangeManager and asserts isLoggedIn() and that the screen is finishing. It then drains every started activity in a loop. Any activity, or none, would pass. The other tests in this round follow the start path by checking which activity is launched: StartPathTest checks that splash opens MainActivity, and the budget tests go through HFRouter and HostActivity. So login should be held to the same standard.

The small fix is one assertion before the drain. It takes the first nextStartedActivity from shadowOf(app) and compares its component class name with MainActivity. That means importing MainActivity. I keep the drain loop so that later intents, if any, don't leak. Comparing by class name avoids depending on how the intent is built. Checking only the first intent assumes main is launched first, which is probably true, but it is worth a look. If no activity starts, reading component from the null intent fails loudly, which is the right outcome.